WaitPickFragment calls members that no longer exist on the classes it uses. OrderPickAdapter, LoadingStateView and LocationEvent now expose different names, and other screens have already moved to them. This fragment needs to follow suit so it compiles again. Its behaviour must stay exactly as it is now: the pull-to-refresh retry, the order-pick callbacks, and picking up location updates should all work as before.

WaitPickFragment uses the old names in three places. It registers itself on the adapter through setOnOrderPickListener. Its anonymous LoadingStateView overrides onRetry, whose body posts a RefreshEvent, disables pull-load and resets pageSize to 20, and also overrides an empty onRefresh. Its LocationEvent handler reads getFilterStatus, getLatitude, getLongitude, getFilterRegion and getPoiItem. The shared classes now use other names. Other screens override onRefresh as the retry hook and onCancel2 as the cancel hook, and they read getTitle, getLat, getLng, getKeyword and getPoi from the event. I am following that same mapping.

The trap is in LoadingStateView. The existing empty onRefresh override must not simply stay in place. The retry body has to move into onRefresh, and the empty override becomes onCancel2. Otherwise retry turns into a silent no-op. On the event side, filterStatus takes getTitle and filterRegion takes getKeyword, matching how WaitOffFragment maps the same slots. The null guard stays. For the adapter, the registration becomes setListener, and I still need to confirm that the callback interface this fragment implements kept its method names. A test should check that triggering retry posts a RefreshEvent, and that a LocationEvent fills all five fields.